The label-printing product selection screen's binding class exposes the category/product area, main_ctg_product_container, as a bare FrameLayout. The layout now includes the shared category/product layout at that spot, so the binding should reflect that. Today, screen code cannot reach the inner views of that area through the binding and has to look them up by hand or cast. The binding should expose that area as the shared layout's own binding, typed and ready to use, the way other screens that include the same layout already do.

Right now ActivityLabelPrintingProductSelectionBinding declares mainCtgProductContainer as a FrameLayout. In bind, it looks up R.id.main_ctg_product_container with ViewBindings.findChildViewById into a FrameLayout, breaks to missingId if the lookup returns null, and passes the view straight into the private constructor. That typing fits a plain container. It does not fit an included layout. The product check zero binding already handles the same included layout, MainCtgProductLlBinding, by finding the view as a plain View and wrapping it with MainCtgProductLlBinding.bind. I should follow that pattern here and not leave a FrameLayout that callers have to dig into.

So the field type and the constructor parameter change to MainCtgProductLlBinding. In bind, the found view is held as a View, and the null check stays exactly as it is. The wrapped binding is built right after the check and passed to the constructor in place of the raw view. The root cast to LinearLayout and the other views (clearBtn, nextStepBtn, searchRv, selectedRv, titleBar) are not touched. One edge case: MainCtgProductLlBinding.bind does its own lookups and probably throws if the included layout is missing one of its child ids. That failure is right if the include is wrong.

Callers that used mainCtgProductContainer as a FrameLayout will no longer compile. They probably need to switch to mainCtgProductContainer.getRoot() or to the nested fields, and I still need to check the activity for that. A test should inflate the screen, call bind, and confirm that mainCtgProductContainer is non-null and that its getRoot() is the view with id main_ctg_product_container.